The interval selector tells its two tabs apart with bare numbers. 0 means "every day" and 1 means "specific days". These literals appear in several places: the default tab choice, the tab list, whether the day row shows, the validation branches, and the every-day flag passed on save. A reader has to lean on a nearby comment to know what each number means, and it is easy to update one spot and miss another. The tab identities should be readable at each use, and the screen should behave exactly as it does now.

Today `ISIntervalSelector` picks its starting tab with `defaultTab`. It uses 1 when the edited interval's days are not daily, and 0 otherwise, which covers a new interval too. It builds the two `Tab` entries with ids 0 and 1. It shows `ISSelectableDaysRow` only when `selectedTabId == 1`. It branches the `errorRes` validation on 0 and 1. On save it passes `everyDay = selectedTabId == 0` to `resolveSavedInterval`. The meaning of each number lives only in comments such as "Tab 0 = every day, tab 1 = specific days". Any mismatch between these spots would quietly break validation or save the wrong shape.

I'll swap every literal for two named ids, `ID_EVERY_DAY` and `ID_SELECTED_DAYS`. I could wrap the tabs in an enum or a sealed type, but `Tab` and `selectedTabId` appear to work with plain integers. Changing that type would reach into the shared `Tabs` component, which is more than this cleanup needs. Named integer constants keep the `Tabs` contract untouched. I still need to check that these constants are declared in this file with the values 0 and 1. If they aren't, I'll add them at file level. The values must stay 0 and 1, because `selectedTabId` is seeded from `defaultTab` and is probably also set from the `Tabs` selection callback. Both sides have to agree on the same ids.

The `when` on `selectedTabId` must keep its fallback. The comment says tabs other than 0 and 1 show no error and leave validity unchanged, so that fallback branch stays as it is. That comment and the "tab 0" wording near the day row still name the raw numbers. I may reword them to use the tab names so they don't drift.

Behaviour should not change, so tests should pin the current results. An existing non-daily interval opens on the specific-days tab, and a daily or missing one opens on every day. The day row shows only on specific days. A full-day range on every day gives `internet_security_select_full_interval_error`. Saving from each tab passes the matching `everyDay` value to `resolveSavedInterval`.